Several setter parameters in PromotionCache have names that don't match what they hold: a response-time offset that is really a response time, a NeloLog called "crash", and "mcc" for the mc value. This misleads readers. The names should match the values they carry, with no change in behaviour.

In PromotionCache, three setters use parameter names that don't fit what they store. setVipResponseTime takes responseTimeOffset. It writes that value under the "vipSelector_response_time:" key plus the phase, and nothing about the name "offset" is reflected in how it is used. setNeloLog takes a NeloLog called crash. setMc takes mcc and stores it under the key "mc". A reader could easily believe these hold something other than what they do. This belongs to a wider naming cleanup across the package, for example server_type to serverType and the "Asyc" method names.

The fix is to rename each parameter to match the field or preference key it feeds: responseTime, neloLog and mc. I am not touching the preference keys, the method signatures' types or the commit() calls, because persisted data must keep being found under the same keys. Renaming only parameters is source- and binary-compatible for callers. No behaviour changes, so tests only need to confirm that the stored values still round-trip under the existing keys.